The forum tab (Luntan_Fragment) misbehaves. Pulling to refresh, or getting the "luntan" reload broadcast, empties the post list but the RecyclerView keeps showing the old rows until new data arrives. When the fragment's view is recreated, the old posts show up twice. A network failure after the fragment has left its activity crashes the app. The list should always match its data, and none of these cases should crash.

Right now the refresh listener and the broadcast receiver call beans.clear() and then All(), but adapter_home is not notified until the response comes back. In that gap the RecyclerView still holds positions for items the list no longer has. A scroll or rebind there can index past the end, so I notify the adapter right after each clear. onCreateView calls All() without clearing beans. The fragment object, and so beans, survives view recreation, so the old posts stay and the new ones get appended to them. Clearing beans before that first All() fixes it. The receiver is registered in onCreateView but unregistered in onDestroy. A recreated view therefore registers a second time, and a broadcast can reach a fragment whose view is gone. Moving the unregister to onDestroyView pairs the two calls by view lifecycle.

onFailure calls getActivity().runOnUiThread, and getActivity() can return null once the fragment is detached, so I return early in that case. The success path probably deserves the same check, but that still needs a look. Tests should cover three things: a refresh with the list scrolled, repeated view recreation with no duplicates and a single registration, and a request that fails after detach.